Checkout analytics events hand their parameters to the base event classes under an inconsistent argument name: some use eventParams, others params. The parameter argument should have one name across AppMetrica, funnel and UserWay events. Event classes that are only needed inside the checkout module should also stop being public.

Right now AlertShowAppMetricaEvent is a public class extending AbsAppMetricaAnalyticsEvent. It passes its block, alertType and errorCode values as a named eventParams map, while sibling events such as VoyagersConfirmTapAppMetricaEvent and CustomerEmailTapAppMetricaEvent use params. The base classes probably disagree on what they call this constructor parameter, so the same concept has different names in different places. I'm settling on paramsMap for every base. That includes AbsFunnelAnalyticsEvent and AbsUserWayAnalyticsEvent, where the page argument also becomes page instead of analyticsPage. I'm also narrowing this class to internal.

The base-class signatures need the rename themselves, and every subclass has to follow in the same change, or the named arguments stop compiling. Before making the class internal, I'll check that nothing outside the module references it. The map contents, including block?.paramValue.toString(), which still yields the text "null" when block is null, and the event name "CheckoutPassengers.Alert.Show" stay as they are. A test should pin down that the emitted name and parameter keys and values do not change.